In AppSmcsHandler, only a lowercase "off" in smcs.switch stops the sync report to central control (集中管控). A value such as "OFF" or "Off" leaves reporting running. The other handlers treat "off" in any case as disabled. AppSmcsHandler should behave the same way, so that one config value means the same thing everywhere.

In AppSmcsHandler, both handler(ScheduledExecutorService) and pullHandler() bail out when "off".equals(smcsSwitch), or when smcsPlatformUtil.getSystemCode() is not "mdp". The comment above the first check admits the comparison is case-sensitive, unlike the other handlers. So a switch written as "OFF" falls through and the handler schedules or pulls anyway. The fix is to use equalsIgnoreCase on the switch in both methods. I'm leaving the "mdp" system-code check exact, since nothing asks to change it. I'm also rewriting the comment so it no longer describes the old behaviour.

Both guards have to change together. Otherwise the scheduled path and the pull path would disagree about whether reporting is off. Values other than some casing of "off", including a null switch, behave as before, because the call is made on the literal. A test should set smcs.switch to "OFF" with system code "mdp" and check that neither path reports and that the "未开启" message is logged. It should also check that "on" still reports.